The question view model exposes its non-null paper accessor as getQuestionData_2. That name tells callers nothing about how it differs from the nullable accessor, or that it throws when no paper has been stored yet. The time-limit helper in the same class also uses confusing local names: entTime holds the current time and edTime the end time. Callers in the exam report screen, the question screen and the exam tests share this confusion. I want the accessor given a name that states its precondition, and the locals renamed so the remaining-time calculation reads correctly, with no change in behaviour.

QuestionViewModel has a method getQuestionData_2 that returns questionData.value!!. A comment on it says it throws if getQuestion has not stored a paper yet, and that the accessors calling it share this precondition. Inside the class, getExamErrorList, checkExam, saveExam, setAnswerSubjective, setAnswerBlank, setAnswerImgPath, setNoAnswerImgPath, checkIsLastQuestion, getNotAnswerNum and getQuestionType all call it. The "_2" suffix only marks it as a second variant. A reader can't tell from the name that it force-unwraps, so the precondition is easy to miss at call sites.

I'll rename it to requireQuestionData. The "require" prefix follows the Kotlin and Android convention, as in requireContext and requireActivity, for an accessor that fails instead of returning null. So the name documents the throwing behaviour by itself. The body stays exactly the same: questionData.value!!. I considered changing the return type to nullable, or returning an empty QuestionDataBean. Both would change behaviour that callers depend on. For example, saveExam's comment says that with no paper stored, the loop still throws through this accessor. That is a behaviour change and belongs in a separate task, not a rename. I also keep the existing comment, changing only the accessor name inside saveExam's comment so it still matches.

getQuestionLimitTime has misleading locals. entTime is actually the current timestamp, from Helper.getTimeStamp(). edTime is startTime plus questionTotalLimitTime. Read quickly, the comparison "entTime >= edTime" looks like it compares two end times. I'll rename them to nowTime and endTime. The logic is unchanged: it returns 0 once now has reached or passed the end, and otherwise returns endTime minus nowTime. The boundary stays inclusive, so when now equals the end the result is 0, not a zero-length positive interval. The parameter is still a nullable QuestionDataBean, resolved through .data(), so a null paper still reads through whatever defaults .data() supplies. I'm not changing that.

The rename breaks every external caller, so each one has to move in the same change. ExamReportActivity uses it to get the question count for the accuracy percentage. QuestionActivity uses it in isCourseExam, in the answer-card popup, for coursesTitle in the test-out request, and in testInfos. ExamTest defines a model extension property on QuestionActivity that goes through it. Other files probably call it as well, so I'll search the whole project for getQuestionData_2 and make sure no reference remains. The compiler will catch any I miss.

While touching these files, I'll tidy a few other misleading locals in the same spirit. In ExamTest, the list named titles actually holds question ids, so it becomes ids. In EducationSaasViewModel, ansserList and answerInfos become answerInfoList and answerInfo, and itemItem, which is the saved answer looked up from orderedMap, becomes savedAnswer. None of these renames alters any control flow.

Since nothing observable should change, the existing tests are the real check. ExamTest's flow answers one question right and two wrong, confirms, checks the report, then redoes the exam and asserts the same ids with nothing answered. It should pass unchanged apart from the renamed identifiers. If I add anything, it would be a small test for getQuestionLimitTime. It should confirm that the result is 0 when the current time equals or exceeds start plus limit, and equals the difference otherwise. It should also confirm that calling requireQuestionData before any paper is stored still throws.